The sales-times ranking tests check the podium's second and third places and the liked state of #3, but nothing checks how the first place looks when the user has not liked it. In both the big ranking and the products ranking, #1's like count should sit under the white "not liked" like picture, drawn at 24dp, the same size as the liked picture. Without a check, a wrong icon or an unsized drawable on the top spot could slip through unnoticed.

The test builds five ranking entries in which only #3 has isLike "Y", so #1 is always not liked. It then checks the big layout (column colours, readable rows, the podium comment taps for r2 and r3) and the products layout (rvType colour, podium taps for d2 and d3). Neither path asserts anything about tvRanking1Likecount, even though the fixture already puts #1 in the not-liked state. That is the gap: #1's icon and its size are never looked at.

I'll add a small helper that takes the count TextView and reads its top compound drawable, compoundDrawables[1], since the count "stands under" the picture. Through Robolectric's shadowOf I can compare createdFromResId with R.mipmap.module_common_ic_like_w, which is more direct than comparing bitmaps. For the size I'll compute 24dp with displayMetrics.density and require both bounds width and height to equal it. I'll put the bounds in the failure message so a mismatch shows what was actually set. Checking bounds rather than intrinsic size matters, because that is what decides the drawn size when the drawable is set with explicit bounds.

I'll call the helper once in each layout, right before the podium calls. Those calls open and dismiss a comment dialog, so doing the check first keeps it away from that state. The fixture doesn't change, but I'll update its doc comment to say #1 is not liked, since the new check depends on that. If the fixture ever changes #1 to liked, this check should fail, which is what I want. The toInt rounding could give a size one pixel off from how the app rounds; I'll probably need to confirm how the app sizes the drawable.